The Robolectric UI tests copy the same setup and helpers into each class. CheckoutTest, FidelityTest, ParkingTest and AccountTest each keep their own copy of the "hand a finished activity's result back to its caller" helper, and those copies have drifted: some assert that the finished activity is finishing and some do not. Checkout, fidelity and parking tests each snapshot and restore the server's fidelity cards by hand. I want this shared behaviour to live once in the common test base, so every test gets the same checks and the same clean server state, and a new test class cannot forget it.

Right now CheckoutTest snapshots products, orders, fidelity cards and subscribers in its @Before and puts them back in its @After. FidelityTest and ParkingTest each hold their own seededCards map with the same copy-and-restore logic. The returnResult helper appears in CheckoutTest, FidelityTest, ParkingTest and AccountTest. It calls receiveResult on the caller's shadow with the finished activity's intent, result code and result intent, then idles the main looper. The FidelityTest and ParkingTest copies also assert isFinishing first, and the CheckoutTest and AccountTest copies do not. CheckoutTest's orderViews also walks a ViewGroup's children by hand.

I'm moving all of this into AppTestCase. Fidelity cards get a protected seededCards map, a @Before keepServerCards that deep-copies server.state().fidelities under the state lock, and an @After restoreServerCards that clears and refills it. Because the base does this for every subclass, CheckoutTest drops its cards map and the fidelity lines from setup and teardown. It keeps products, orders and subscribers. FidelityTest loses its @Before and @After entirely, and ParkingTest keeps only soste and Anna. returnResult becomes protected static and takes the stricter form with assertTrue(finished.isFinishing()), so a test can't hand back a result from an activity that never finished. That may now fail Checkout or Account tests that used to pass quietly, which is worth running to check. A small children(View) helper replaces the loop in orderViews.

The base class needs imports for JsonObject, LinkedHashMap, Looper, ViewGroup and assertTrue. The subclasses shed the Looper, Intent, After, Before and Map imports they no longer use, and ParkingTest probably still needs Map for soste. In the base, the new @Before is placed right after the javadoc meant for forgetPreferences, so that comment now sits on the wrong method and should be moved back. The suite should still show that cards changed by one test are gone in the next, and that the existing result-returning flows pass with the finishing assertion.